In the R-partner wallet list, each transaction row's balance shows the transaction's credit amount instead of the running wallet balance. A partner reading the list cannot see what their balance was after each entry, so the balance column should show the real balance.

In RWalletAdapter's row binding, tvAmount gets the credit value, or the debit when the credit is not used. tvBalance, however, is fed walletTransactionModel.getCreditAmount(). On a credit row the two columns show the same number. On a debit row the balance column shows the credit amount, which is probably zero. The fix is to pass getBalance() through the same AppUtil.formatDouble(..., 2) and rupees_string formatting, so the display stays consistent. I should confirm that the model has a getBalance() accessor that returns a string, since formatDouble takes a string here and the backend has to send a balance field. If the field is missing, the surrounding try/catch only prints the stack trace. The row would probably be left half-bound rather than crash.

A test should render the list for a few credits and debits and check each row's balance text against the balance the backend supplies, not its credit. The wallet test's "reference amount balance" row format is suited to pinning this down.